The login model interface gives its parameters generic names such as button, button_hand, button_post, ce_phone, et_test and tv_time. These names don't say which login-screen widget goes where. Worse, GetCodesPost and TimeOutPost name their two Button parameters in opposite orders, and a doc comment records that mismatch. Callers can easily pass widgets in the wrong slot. Each parameter should be named for the login widget it receives, consistently across the methods, with comments that match the signatures.

Today LogoModels declares GetCodesPost with button_hand then button_post, and TimeOutPost with button_post then button_hand. Both slots are plain Button, so the compiler catches nothing. The only warning is a doc comment, and a reader has to trust it. The phone and code fields also change names between methods: ce_phone versus phone, et_test versus test_code. Only context keeps one name across every method. I want each parameter named after the login-screen widget it carries: btn_logo_timeout, btn_logo_getcodes, btn_logo_logo, tv_logo_phone, tv_logo_codes and tv_logo_noget, plus con for the context and type for the SMS type. Then both posting methods read in one order, and the comment can simply say they match and that GetCodesPost alone also takes a type. The other model interfaces get the same naming pass, so LogoModels follows the project-wide convention rather than a one-off scheme.

Renaming interface parameters changes no signature types or order, so implementers and callers still compile. The real risk is semantic. I still need to check each implementation and caller to confirm that the second and third Button arguments really carry the same widgets in both methods, as the new names claim. If one call site actually swaps them, the rename would hide a bug rather than expose it. No behaviour changes, so a test adds little. A build, plus a review of the call sites against the new names, is the real check.